The view binding classes are inconsistent in naming and style. The static included-layouts field is called `includes`, but its sibling static field is `sViewsWithIds`. The dirty-flag field starts from a cast, `(long) -1`, and not a plain long literal. The wish is for every binding class to follow the same `s`-prefix convention for statics and to use a clean literal, so the classes read uniformly.

In this binding class, the static `IncludedLayouts` field is named `includes` and sits next to `sViewsWithIds`. The `s` prefix is applied to one static field and not the other, which makes the class look inconsistent. I rename it to `sIncludes`. Its only use in this file is the `mapBindings` call in the constructor, so that argument has to change too. I leave the array size of 8 and the index casts as they are. `mDirtyFlags` starts as `(long) -1`. That is the same value as `-1L`, all bits set, so the binding is still pending from construction. Writing the literal removes a needless cast, and the class's own comment already states this all-bits-set intent.

The same pair of edits applies to the sibling binding classes: the previous-contest, category, contest-video, grid item, rules and account bindings. I make them together so no class lags behind. Because both fields are private, nothing outside the class should refer to them, but a project-wide search for any stray `includes` reference is still worth doing. Behaviour does not change. A test should only confirm that each binding still inflates and maps its views with no ClassCastException, and that `hasPendingBindings` is true right after construction.